Wherever the code gets a WifiManager, it asks the context it was handed for the service. On older Android releases the WifiManager keeps hold of the context that created it, so an Activity passed in here can stay in memory after it is finished. Android's own lint tooling probably flags these calls as well. This affects the device utility helpers, the network plugin and the attendance helper. Every WifiManager lookup should be tied to the application's lifetime, not to whichever component calls in. Callers and returned values stay the same.

Each helper in DeviceUtil takes a Context from its caller: the MAC address path below API 23, the two BSSID readers and getScanResultsJson. Each one calls context.getSystemService(Context.WIFI_SERVICE) directly. Callers can probably pass an Activity, and on older platform versions the WifiManager obtained that way holds a reference to that Activity. Because the platform may keep the manager alive, the Activity can be kept alive with it. The calls that follow, getConnectionInfo, getBSSID, getMacAddress and getScanResults, have no need for anything the Activity provides.

The smallest fix is to fetch the service from context.getApplicationContext() at every WifiManager call site. The application context lives as long as the process, so holding a reference to it costs nothing extra. I considered taking an application Context in the method signatures, or caching one WifiManager in a static field. Both would touch every caller, and the static field adds its own initialisation questions. So I keep the signatures as they are and change only the lookup.

I leave ConnectivityManager lookups on the plain context, since this problem is specific to WifiManager. The same pattern appears in NetworkPlugin.getWifiInfo through ctx and in AttendanceUtils, so those change together. I should also search the project for any other WIFI_SERVICE lookups. One edge case needs a look: a context whose getApplicationContext() returns null, such as some bare test or wrapper contexts, would now fail. Most of these blocks already sit inside try blocks, but I should confirm how each failure is handled.

A test should pass in an Activity-like or mock context and assert that WIFI_SERVICE is requested from its application context, never from the context itself. It should also check that the returned BSSID, MAC and scan JSON are unchanged.